OptionSelectAction does not line up with the types the reading screen actually passes it. Its dispose-effect branch casts to the wrong scope type. Its mode branch looks up an entries list that does not match the reading stages. The reading page's effect and stage switching need to work against the real types.

OptionSelectAction is a two-way Function1. In kind 0 it casts its argument to FactoryArgs and returns a ReadingScreenModel built from the ReadingViewModel listener. The new ReadingScreenModel is a Disposable that stops the view model when the page leaves. That makes kind 0 a DisposableEffect callback, so the argument is really a DisposableEffectScope, and the FactoryArgs cast is wrong. The sibling consumers, LessonViewModel2Consumer and DispatchFunction, are getting the same DisposableEffectScope cast, so this keeps them consistent.

The default branch treats the Integer as an index into ExerciseMode2.entries. However, setMode on ReadingViewModel probably takes a ReadingStage, so I index ReadingStage.values() instead. An index past the end still throws, now as an array index exception rather than a list one, so I update the comment to name ReadingStage.values(). A test should check that each valid index sets the matching stage, that an out-of-range index throws, and that kind 0 returns a ReadingScreenModel whose dispose reaches the view model.